The accent colour preference dialog carries dead code. It loads the circle selector drawable twice and casts it to a layer drawable, and the result is never used. The save handler also opens an extra preferences editor that it throws away. This is a cleanup with no change in behaviour. It makes the dialog code easier to read and avoids pointless work each time the dialog opens.

In ColorCustomPreference, opening the colour dialog calls AppCompatResources.getDrawable for R.drawable.circle_selector twice. One result is discarded outright. The other is cast to LayerDrawable as layerDrawable, and nothing reads that variable afterwards. The cast also brings a small risk: if the selector resource ever stops being a layer-list, the unchecked cast would throw on every dialog open even though nothing depends on it. The save path has a similar leftover. A bare sharedPreferences.edit() call runs and is thrown away before the real edit().putInt(...).apply() chain that writes the style index under pref_accent_color_key.

I'm deleting these statements rather than trying to use the drawable, because the buttons and the dialog work without it. Once they're gone, the LayerDrawable and AppCompatResources imports are unused and can go too. The stored key, the style index and the dismiss behaviour stay exactly as they are. Other files are getting the same kind of tidy-up, with named constants replacing raw visibility and mode ints. A test only needs to check that picking a style still stores its index under the accent key and dismisses the dialog.